The editing panels each override the shared panel hooks under a different name. One panel calls its template hook applyPatternSelection, another loadData, another initialize, and the listener getter also varies. The overrides should share one consistent set of names so the base-class contract is clear and each panel keeps hooking into it.

In EyeColorPanel the template hook is applyPatternSelection. It runs initSku(skuUnit) and then applyTemplateAsync. The listener's logging hook is logEvent, and the listener getter is getSkuPanelListener. Other panels use applyTemplate, loadData, loadTemplate and initialize for the template hook, logFeatureEvent or onFeatureUsed for logging, and getSkuListener or getSkuPanelListener for the getter. Because each override is marked @Override, the names probably have to match whatever EditingSessionPanel and BasePanelListener declare. So I am aligning every panel to prepareTemplate, sendFeatureEvent and getFeatureRoomListener together, and the base class probably needs the same renames.

I am keeping each renamed method's body as it is: EyeColorPanel still sends the EyeColor feature event and returns skuPanelListener. Callers of the old names, and other panels beyond the ones I'm touching, still need a look so that none still override a name the base class no longer has. A compile across all panels is the main check. A test should confirm that opening the eye color panel still applies the template and logs its feature event once.